When a cashier adds a dish with more than one attribute group in the goods detail dialog, only the pick from the first group is kept as the line's attribute info. The dish below is milk tea, where a sugar level and a topping are both chosen. The other picks drop out of the cart row and out of the order sent to the server. Every chosen attribute should be kept, in group order.

Right now the dialog's confirm handler in GoodDetailDialog checks whether getAttribute_info() is non-empty. If it is, it reads only chooseAttribute.getValue().get(0) and stores that group's value via setAttrsInfo. Picks from later groups are lost, so attr_info in the order only carries something like "少糖". chooseAttribute itself is still set on the bean whole, so the selection indexes survive. Only the stored text is short. My fix loops over every attribute group, takes the chosen index in each, and joins the values with commas, for example "少糖,珍珠". A plain comma join keeps the format the server already gets for a single value and adds no wrapper structure. I am assuming chooseAttribute holds an index for every group. If a group could be left unpicked, get(i) would fail. That is worth a check.

The test for this should add the same dish and the same SKU twice, changing only the pick in the second attribute group. The cart must show two separate rows, each listing its own topping ("珍珠" and "椰果"). The order should then have two lines. The first line's attr_info must be "少糖,珍珠", and the due total must be ￥30.0. Two rows depend on the cart keeping apart lines whose attributes differ. That probably happens through chooseAttribute, but I still need to look at it.